The team matches fragment, like many other fragments, extends its own per-package MvpFragment copy rather than the shared base fragment. The duplicated bases are expected to drift apart. The fragment should build on the shared base fragment, and its bundle argument helper should come from its current home. Behaviour must not change.

Right now the team matches fragment imports MvpFragment from teammatches. Other fragments take theirs from gamescreen, mvp, depositlist, onboarding and similar packages. So each feature carries its own copy of the same base class. The consolidated base is BaseMvpFragment in com.solvibex.skrillpayments.v2.ui. I import it with the alias MvpFragment, so the class declaration and its generic arguments can stay as they are and only the import line moves. That is less churn than renaming every supertype. The same goes for getRequiredString: it now lives in activityresult rather than bundleutils.

The remaining risk is whether the shared base has the same generic shape and lifecycle hooks as the teammatches copy. That includes view, presenter and binding type parameters and whatever binding inflation the fragment overrides. I still need to check this against the rest of this class. Once every caller is moved, the old per-package copies can probably go.

A test should check two things. The fragment still inflates its binding and attaches its presenter. Its required argument is still read the same way, and a missing argument still fails as it did before.